The rename dialog finds a file's extension through an unclearly named helper, `mh.w_2.w(name, ".", 6)`, which is hard to read and hard to trust. It should use the standard Kotlin string call instead, and the renamed file must still keep its existing extension.

`RenameConfirmListener` builds the new file name from the text the user typed plus the current extension. It takes everything after the index returned by `w.w(mediaInfoPath, ".", 6)`. Nothing in the call says what it does. Judging by how the result is used here and in the other call sites, it probably finds the last "." in the string, with 6 acting as a default-arguments mask. `String.lastIndexOf(".")` says that directly and removes the need for the `mh.w_2` import. The same helper appears in `RenameDialogShowListener` and `MediaDownloadTask`. Those call sites should move to `lastIndexOf` together so the rename dialog and the confirm step split names the same way.

When the name has no dot, `lastIndexOf` returns -1, so `substring(0)` takes the whole name as the extension. That behaviour still needs a look of its own. A test should check that "clip.part.mp4" keeps "mp4" and that renaming it to "new" gives "new.mp4".